The SDK never finds the user's saved log-permission choice. The two places in AppControler that read it look under "sdk_log_permission", but the value is stored under "log_permission". The choice the user made is ignored. Both reads should return the stored value.

In AppControler, two spots read the log-permission flag. One reads it from the FILE_INF preferences while it updates "update_datetime". The other reads it from the INF_VERSION + "_" + package preferences. Both ask for "sdk_log_permission" with a default of null. The value is probably written under "log_permission" elsewhere, so both reads always get null. The code then acts as if no choice had ever been made.

I could switch the writer over to the "sdk_" key instead. That would leave values already saved on devices under the old name unreadable. So I change both reads to "log_permission" and leave the writer alone. I still need to search the project for any other "sdk_log_permission" use, and check which key the writer really uses. A test should store "log_permission" in each preference file and check that both reads return it. It should also check that null still comes back when nothing is stored.